Feature tests can only get the ObjectBox store out of the app's generated Hilt singleton graph. New tests, such as the push channels screen test and the confirmed-phone parcels test, need the graph's own PushSubscriptionManager and PhoneTokenManager instances. Tests should be able to reach any provider the graph holds.

Today FeatureKit has graphBoxStore. It reflects into the generated SingletonC component, reads the private provideBoxStoreProvider field, casts it to a Provider, calls get() and casts the result to BoxStore. That logic is tied to a single field name and type. The new tests want the same instances the running app uses, for example the FcmSubscriptionManager bound in the graph and the PhoneTokenManager. Building fresh instances would not share the app's state, so the tests should take them from the graph itself.

I'll pull the reflection out into a generic graphProvided<T>(field). It takes a field name, makes the field accessible, calls get() on the Provider and does an unchecked cast to T, with the warning suppressed. graphBoxStore then becomes a one-line call with the old field name, so existing callers keep working. If a caller passes the wrong name or type, the failure shows up at runtime as NoSuchFieldException or ClassCastException, which is acceptable in test support code. Field names like bindFcmSubscriptionManagerProvider depend on Hilt's generated code and still need checking against the component. The new tests themselves exercise the helper.